The success card calls the content restrictions panel under the name RestrictionsBanner. The other call sites use several names for the same panel. The success card should render the panel through the same single entry point as every other screen, so it is reached one consistent way.

In SuccessCardContent, after closing the inner node, the code calls ContentRestrictionsPanel.RestrictionsBanner(0, 7, composer, null, false, false). The panel is then placed directly in the box, and the large primary button is aligned to the bottom center after it. The other composables reach the same panel through a spread of names: Content, RestrictionsPanel, RestrictionsNotice, ContentRestrictions, ContentRestrictionsPanel and showPanel$default. Most pass the same arguments, with 7 as the default mask that tells the panel to use its own defaults for the trailing nullable and boolean parameters. The work is to settle on showPanel as the one entry point across all the callers.

For this file the fix is a straight rename. I keep the arguments unchanged and keep the call in the same spot, between endNode and the button, so the box layout and the node balance stay as they are. Other callers are being moved to showPanel as well. I still need to check that the old names, including RestrictionsBanner, have no remaining references before anything is removed from the panel. A test should confirm that the success card still shows the restrictions panel with its default arguments, and that the button stays aligned at the bottom center.